The fluid registration test for the SUOERDENSEXP fluid reads the flowing fluid from OibafLibraryModModFluids twice, once inline and once into a local variable. The comment on the flowing fluid's amount check is also misleading. The test should read cleanly and state plainly what it verifies.

Right now the test looks up OibafLibraryModModFluids.FLOWING_SUOERDENSEXP.get() inline to check that its render layer is RenderType.translucent(). On the next line it fetches the same fluid again into the local variable flowing. I want the local declared first and reused for the render-layer assertion. That removes the duplicate lookup and keeps every flowing-fluid check on one reference. The assertion stays the same: the flowing fluid's layer must still be translucent. The source checks above it are untouched.

The comment on assertEquals(1, flowing.getAmount(flowing.defaultFluidState())) says "the level it carries", which is vague. The default state of a flowing fluid is its lowest level, while the source reports 8. I will change the comment to say that and leave the expected value at 1. This is only a readability cleanup in the test. Nothing about what it verifies changes, so no other code needs to change for this.